The News & Events tab does not keep up when its data changes while it is on screen. If a group first has nothing to show, the "no items available" panel stays visible even after a refresh brings items. When the saved groups change elsewhere and the user comes back to the tab, the rows from the earlier data stay in the list, and tapping them may open the wrong item. The featured carousel can also stay hidden once it has been hidden. Each refresh should show exactly the current items, with the empty panel and carousel matching that data.

Today, when NewsEvents gets its data, the success branch of the load handler rebuilds its lists and calls setupFragment. That method builds rows into layoutNewsEventsItemsContainer and decides what the featured carousel shows. It only appends, though. Nothing clears the container first, so a second load adds new rows after the old ones. The old rows' click handlers still read the lists they were built from. The visibility handling also goes one way only. With no featured items, the else branch hides featuredItemViewPager and layoutNewsEventsFeaturedBullets, but the branch that has items never shows them again. The no-items panel probably has the same problem: once it is shown for an empty result, nothing hides it when data arrives.

The simplest fix is to call removeAllViews on the container right before setupFragment in the load handler. Then every rebuild starts from an empty list and each row's click reads the current data. I could instead diff the rows against the new data and reuse views that match. The data comes in as whole lists, though, and the row count can shrink, so rebuilding is easier and less likely to break. For visibility, each branch of setupFragment should set its views outright. When featured items exist, the view pager and bullets are set to VISIBLE before setupFeaturedItems runs. The no-items panel and the rows container need the same treatment: one shown and the other gone, chosen by the current data, not left over from the last load.

There is a nearby edge case in the failure path. The error runnable dismisses the progress dialog and then starts NetworkError with getActivity(). If the user has already left the screen, getActivity() is null and the intent cannot be built. Once refreshes can fire on resume, this is more likely to happen. So after the dismiss, the runnable should return early when getActivity() is null.

The web detail screen needs covering as well. A link whose scheme no installed app handles, such as a tel: link on a device without a dialer, should show the unexpected-error toast and report the load as handled. It should not crash or hand the URL back to the WebView. A new-window request with no tapped link behind it should be refused and start nothing. I still need to check that the WebViewClient and WebChromeClient for that screen behave this way, and change them if they don't.

The main test should run the real refresh paths. It starts through Splash into Main with a group that has no items, switches to the news tab, and waits for layoutNoItemsAvailable to show. Then it switches the group ref to one with two items and calls refreshData on the shown fragment. It checks that there are exactly two rows, that the container is visible and that the panel is gone. Then it sets a third group, sets Main.refreshGroupContent, and pauses and resumes the activity. It waits for the first row's headline to become the new group's item and checks there is exactly one row, which fails if the old rows were kept.

In the existing event-detail test I'll add the web cases. First I turn on activity checking so that a tel: request has nothing to resolve to. I check that shouldOverrideUrlLoading returns true and that the error toast appears. Then I set an unknown hit-test result, check that onCreateWindow returns false, and check that no activity was started. A small anonymous WebResourceRequest is enough to drive shouldOverrideUrlLoading.